On the edit-product screen, tapping the release button before the product has finished loading throws. It should save nothing and leave the button tappable again, so the seller can retry once loading completes and the screen stays open.

Right now the release button's click handler marks btn_release unclickable and calls sendData, which builds an AppProductParam from the screen. sendData reads topList, belowList and mSDImageList, which getGoodsInfo fills in. If the tap comes before that load finishes, those are still unset and the method throws, as its own doc comment admits. The button's comment says only the failure path in saveGoodsInfo re-enables it, so even a caught error path would leave the button dead.

I'll put a guard at the top of sendData: if any of the three lists is null, make btn_release clickable again and return before initProgressDialog, so no dialog shows and no request goes out. Guarding inside sendData rather than in the click listener covers any other caller too. I'll update both comments to match. A test should hold the server's response so the goods is still loading, click release, then assert the button is clickable and the activity isn't finishing.